The request builders in the communication service sometimes send the wrong user. The attention feeds, the recruit detail calls, the month notices and the comment calls take the user name, session key or user type from whatever was stored when the service object was last created. After a login or a change of user, they go out with the old identity. The career talk, recruit and job lists also ignore the page asked for and always fetch page 1, so paging never moves on. Every request should carry the current login, and every list should return the page the caller asks for.

The class keeps three statics, sessionKey, userName and userType. The constructor fills them from XApplication, and every new instance overwrites them. Some methods already read the session key fresh from XApplication.getInstance().getSessionKey() but still take userName from the static: getTodayAttentions and the three detail methods, starting with getRecruitDetail. Others rely on the snapshot for both the user name and the session key: getAttentions, getMonthNotices, and the comment trio commitComment, getComments and deleteComment. The comment methods also send the userType string captured at construction, not XApplication.appUserType. If a screen keeps a service instance from before the login, or from a previous user, these requests carry a stale name, key or type. Requests from the same instance can even disagree with each other, because the key is fresh and the name is not.

The second fault is simpler. getCareerTalkList, getRecruitList and getJobList accept a pageNo argument but put the literal 1 into the JSON. Their doc comments say so outright, which makes it look deliberate. Nothing in the code needs it, though, and it means scrolling past the first page cannot work.

For the identity problem, I could re-snapshot the statics at the top of each method, or delete the statics entirely. Re-snapshotting writes shared state from whatever thread issues a request, and it still leaves a window where another instance's constructor overwrites the values. Deleting the statics means first checking every other reader in the class, and the constructor still assigns them. The narrowest correct fix is for each affected method to read sessionKey, getCurrentUserName() and XApplication.appUserType.value into locals that shadow the statics. The existing json.put calls then pick up the current values without being touched. The class comment and the constructor comment then need to say that requests no longer depend on the snapshot. The per-method comments that describe the snapshot behaviour should go or be reworded, and the list methods' comments should say they send the caller's page.

For paging, I pass pageNo straight through. It is a String, so the JSON value changes from the number 1 to a string such as "2". The server probably accepts that, since other calls such as getAttentions take pageNo as a String too, but how they send it and what the server accepts both still need a look. If a caller passes null, the Android JSONObject probably drops the key rather than sending it, so callers should always supply a page. The same applies to a logged-out state: if getCurrentUserName() returns null, the userName key probably disappears. That is arguably better than sending the previous user's name, but it changes what the server sees.

A test should construct the service, then change the logged-in user and session key in XApplication, and check that getAttentions, getTodayAttentions, getMonthNotices and commitComment build requests with the new name, key and current appUserType. It should also check that getRecruitList, getJobList and getCareerTalkList send the given page, not 1. Capturing the JSON probably means substituting the shared restfulClientUtil, and whether that field can be replaced in a test still needs checking.